The permission callbacks across the app implement methods named a(), b(), a(String, int) and b(String, int). Nobody can tell from these which one means granted, denied, closed or finished, and a wrong guess could hang the navigation or scanner launch on the wrong outcome. The callbacks should use meaningful names everywhere they are implemented, with no change in behaviour.

In this activity, on API 27 and above, we check fine location before navigating. Only b(String, int) builds the Intent with devSN and moves on with the slide transition. a(), b() and a(String, int) are empty, and the comment above them refers to the b name. Other call sites are in the same state. Some still reach the library through HiPermission.a(...).a(...) and not create(...).checkSinglePermission(...). WifiTypeActivity deliberately opens its capture screen from both two-argument callbacks.

I am renaming the PermissionCallback methods to onClose, onFinish, onDeny and onGuarantee. I am not wrapping the existing interface in an adapter, because a second layer would keep the letter names alive. The mapping has to match each method's actual meaning: b(String,int) becomes onGuarantee and a(String,int) becomes onDeny. Every implementor must change in the same pass, or it will no longer override. I also update the comments that cite the old names. The remaining files still need a look. A check should confirm that navigation fires only on grant here, and that the pre-27 branch is unchanged.